The home bottom-bar continuation takes its fallback destinations from HomeTabDefaults.DEFAULT and builds its stable list with a helper, ComposeUiKt.toStableList. The default settings now live in DefaultConfig.defaultSettings, which builds its list with kotlinx immutable collections. The continuation should read that same shared default and produce its list the same way, so there is one source of truth for the bar's fallback state.

Today the continuation first replaces an empty incoming list with HomeTabDefaults.DEFAULT.destinations, then chooses the available tabs the same way. It also takes HomeTabDefaults.DEFAULT as the base DefaultSettings2 and wraps the list using ComposeUiKt.toStableList. DefaultConfig.defaultSettings is now the shared default instance, created once at class load, and its destinations are already an ImmutableList. I point all three reads at DefaultConfig.defaultSettings. I swap toStableList for kotlinx's ExtensionsKt.toImmutableList, the call DefaultConfig itself uses, so both paths build lists the same way and don't depend on the helper.

The comment about building the stable list after the empty-list fallback still holds. An empty input still falls back to the default destinations. The default is built from an empty list, though, so that fallback probably stays empty. Whether the later code copes with an empty available list still needs a look. I should also check whether anything else still references HomeTabDefaults or toStableList. A test should pin two things: an empty input list resolves to DefaultConfig.defaultSettings.destinations, and the resulting stable list has the same elements, in the same order, as the fallback list.